The date and calendar widgets under app/widget/date do not build, because they call shared drawing helpers by names the path-drawing utility class does not have. They need to start the resize log prefix under several names. They also need to move or draw a path to a y offset by a share of a rect's height or width, set a stroke width as a share of the height, and place a y just inside a bottom edge. The helpers should behave exactly like the existing ones, so that these widgets compile and draw the same geometry as the rest of the launcher.

Today the class has one builder for the numbered log prefix, buildNumberedString, and already exposes it under a second name, concatLabeled, which just forwards with the same five arguments. It has nothing for a path step whose y comes from the bounds of a RectF, nor for a stroke width or a bottom inset computed that way. The date widgets expect all of these, several of them under more than one name, so the gap is purely one of missing entry points, not missing behaviour.

I follow the concatLabeled precedent. The five new log-prefix names (buildSpanLog, startSpanLog, concatPair, joinLabels, buildLog) each forward to buildNumberedString, so there is still one implementation and no chance that the prefixes drift apart. I could rename every call site in the date widgets to the existing name instead, but that touches far more code, and the other helper classes in this same effort take the same forwarding approach. The path steps all take (share, y, path, x, bounds). The height variants use y + bounds.height() * share, and the HeightFraction, Scaled and ByHeight names are identical pairs of moveTo and lineTo. The ByWidth pair is the odd one out: it subtracts bounds.width() * share, giving a point above y. I keep that sign and axis distinct and document it, because that is the likeliest place to slip. The two stroke helpers set paint.setStrokeWidth(bounds.height() * share). The offset helper returns bottom - size * share - extra.

For edge cases, an empty rect has zero height or width, so the point lands at y itself and the stroke width becomes zero. A negative share flips the direction without any special handling. Nothing clamps the values, and I don't add clamping, since the existing helpers do not clamp either.

Beyond this class, the widgets also need inherited-member names on BaseWidget, tap and open helpers in LauncherUtils, circle helpers in PathPaintHelper, and the new PathSteps, PathLines and StringBuilderCache classes, all of which change alongside this one. A test should check that each log alias returns the same text as buildNumberedString for the same inputs. It should check that the height variants add a share of the height, while the ByWidth variants subtract a share of the width. For the stroke, a rect of height 200 with share 0.1 should give a stroke of 20. bottomOffset(100, 0.05, 500, 10) should give 485.